The binding class for the `activity_home` layout is called `MainLayoutBinding`. That name does not match the layout it binds. The data-binder mapper already checks for the tag "layout/activity_home_0" and reports errors about "activity_home", yet it builds an object whose class name points somewhere else. Every user of this binding, including the navigation drawer's included `headerView`, should refer to it by a name that follows the layout, `ActivityHomeBinding`, so the mismatch goes away.

Right now `NavigationDrawerBindingImpl` treats slot 16 of its bindings array as a `MainLayoutBinding` and passes it to the base constructor as `headerView`. In `onFieldChange`, case 3 casts to that type before calling `onChangeHomeContent`, and `onChangeHomeContent` also takes a `MainLayoutBinding`. Because the abstract base and its Impl are moving to `ActivityHomeBinding` and `ActivityHomeBindingImpl`, these three references would stop compiling. The slot-16 cast has to match the base constructor's `headerView` parameter, which becomes `ActivityHomeBinding`, so it cannot keep the old type.

Keeping a `MainLayoutBinding` alias or subclass to ease the move would leave two names for a single layout, and that duplication is exactly what I am removing. I am renaming the class outright and updating every place that uses it: the abstract `NavigationDrawerBinding` field and constructor along with its doc comment, the `DataBinderMapperImpl` import and its `new` call, and this Impl. I am leaving the field id 3, slot index 16, and the flush-through-includes behaviour in `onChangeHomeContent` alone. Other callers, such as activities or fragments that use `MainLayoutBinding` directly, probably exist and still need a search. A test should inflate `activity_home` through the mapper and assert that it gets an `ActivityHomeBindingImpl`. It should also check that the drawer's `headerView` is an instance of `ActivityHomeBinding`.